On the installation request screen, a failed ticket submission should put the submit button back in its normal state reliably, whatever thread reports the status. Tapping Done on the submit dialog should close that dialog before returning to the dashboard, not leave it showing over the departing screen.

The property-change callback watches `installationViewModel.installTicketStatus`. An empty status calls `submitButton.resetButton()` directly, while every other value already goes through `requireActivity().runOnUiThread` to show the submit dialog. The status is probably set from a background network callback. If so, touching the button directly is an off-main-thread view update and can crash or do nothing. I'll send the reset through `runOnUiThread` too, the same way the dialog branch already works, so both branches behave alike. I won't move the whole callback onto the UI thread, because the other observed fields may not need it.

In `onDoneClick` the code clears `pendingSerials` and starts `Dashboard` with `fragment_id` 20000, but it never dismisses `submitDialog`. That can leak the window or leave the dialog visible. I'll dismiss it right after clearing the serials. A test should check that a failed submit re-enables the button, and that tapping Done closes the dialog and opens the dashboard.